Methods marked with GenericAnnotation, especially DELETE ones, do not reliably reach the global search and SLA services. The advice relies on Spring binding the annotation as an advice argument, which does not hold up in the delete path. Every marked call should still see its own annotation's attribute values, so a consuming service's creates and deletes are indexed, removed and SLA-triggered correctly.

Right now sendObjectToAnotherService is declared as @Around("@annotation(genericAnnotation)") and takes the GenericAnnotation as a bound parameter. Its attributes (annotationName, appName, actionType, uniqEntityId and the rest) drive what gets sent. The advice reads context values on the calling thread and replays them on a worker thread through setContextInfo. As I understand it, the advice ends up running inside the worker thread of sendObjectForDelete, where Spring AOP cannot bind advice arguments. So the bound annotation parameter is the fragile part.

My plan is to stop binding. The pointcut will name the annotation type by its fully qualified name, com.cydetra.platform.customannotation.annotation.GenericAnnotation. Inside the advice I cast the join point's signature to MethodSignature and read the annotation from getMethod(). That keeps per-call attribute values and needs no binding. One thing still needs a look: with interface-based JDK proxies, getMethod() may return the interface method, which might not carry the annotation, and then the result would be null. Beans advised through class proxies should be fine.

Tests should pin down three cases. A DELETE-marked method on a Spring bean must reach IOneSearchRest. A CREATE marked for both GlobleSearch and SLA must create the search entry and trigger the SLA. Both must work end to end through the real Feign clients.